The catch-up screen draws its section tabs but never the content of the selected section. Picking a section leaves the area under the tabs empty, so users cannot browse the language rail, channel grid and episode row, or the Hotstar channels. The screen should show the selected section's content below the tabs. It should hook into the behaviour the screen already has: moving focus up to the tab row and left to the menu, opening a channel in the current language, and the poster-driven ambient background. Until then, catch-up cannot be used from this screen.

Today `CatchupScreen` does a lot of preparation. It keeps lazy-list states for the date rail, channel grid and series list. It holds focus requesters for channel cards, episode cards and the language tab, plus `sectionContentEntered`, favourite ids and an ambient colour setter. But inside the `CompositionLocalProvider` it only lays out the tab row. Nothing renders the body, so all that state has no consumer and the selected section shows nothing. I want to add a content box below the tabs, with a start inset of 24.dp and a top inset of 64.dp, and switch on `uiState.selectedSection`.

For `CatchupSection.Hotstar` I use `CatchupHotstarSection`. For every other section I use `CatchupChannelsSection`. Both come from the catchup package, and I pass the existing state and callbacks into them rather than building fresh state inside the sections. I do it this way so that focus restoration, pending-favourite handling and the ambient setter keep working off the screen-level objects they already use. In the Hotstar branch I set `autoFocus` to false, leave `onRightEdge` null and give an empty focus-registration callback. Left goes to the menu, a click goes through `onPopularCatchupChannelOpen` with the current language, and gaining focus sets `sectionContentEntered`. Channel, language and episode favouriting are not wired up yet, so `onChannelFavouriteRequested`, `onEpisodeFocused` and `onEpisodeSelected` stay no-ops for now.

The channels section reports channels by index, so I look them up with `getOrNull`. That way a stale index after a reload just does nothing instead of throwing. Channel card requesters are keyed by `channel.id ?: channel.name` so a channel without an id still gets a stable requester. Episode requesters fall back to `languageTabRequester` when the index is past the end of `episodeCardRequesterList`, which avoids an out-of-range failure while the episode row is still filling. Moving up out of the content calls `focusSelectedSectionTab`.

A few names in this file need to follow the current state and data types. The pending-favourite focus code now reads `favourite.channel.id` and `favourite.channel.name`. The load-check effect keys on `uiState.channels.size` instead of `items`. `restoreChannelsFocus` reads `state.channelsFocusMemory`. The ambient wiring moves to `PosterAmbientLocal` and `rememberDebouncedPosterAmbientSetter`, which I expect keeps poster-driven colour changes calm during scrolling, given `isAmbientScrolling` is passed in. `popularChannelFavouriteId` becomes internal so code outside this file, probably the new section code, can build the same id. The section helper file also needs key-event and focus-helper imports, which I still need to check against its uses.

The favourites refresh should not capture values. I keep `credentials` and `favouriteIds` as delegates, but I also hold the underlying `State` and `MutableState` objects and pass them to `refreshCatchupFavourites` together with the repository. The helper can then read the credentials at the moment it runs and write the result back itself. The refresh still launches in the screen's `scope`, so the point made in the existing comment holds: a username change does not cancel a refresh already in flight.

Tests should check that the Hotstar tab shows the Hotstar content and other tabs show the channels layout. Opening a channel should pass the right channel and the selected language, and an out-of-range index should be ignored. Pressing up from the content should focus the selected tab. Focusing content should set `sectionContentEntered`. A favourite id for "  Star " should still come out as "popular_channel|Star".